The level screen draws its title and "Level N" text at positions that are cut down to whole pixels. The bitmaps drawn right after use the positions as they are. The text should use the exact positions as well, so it lines up consistently with the images and does not shift slightly on scaled layouts.

In the onDraw path of LevelView, the app name and the level label are drawn with canvas.drawText. The x and y from text1Pos and text2Pos are cast to int before the call. The minus and plus bitmaps a few lines later get minusPos.getX() and getY() passed straight through. So the position type already works for float parameters, and the casts only throw away the fractional part. Canvas.drawText accepts float coordinates, so I will drop the casts and pass the values directly. Rounding with Math.round would be another option, but it still snaps the text to a pixel grid that the images do not follow.

Nothing else needs to change, and the surrounding logic stays as it is, including the nb==0 check that picks the disabled minus tile. If getX actually returns an int or a double, the call would need another look. Since the bitmap calls compile with it, it is probably a float. A test, or a visual check, should confirm that the text baseline sits at the exact computed coordinates on a screen density where those positions are fractional.